The base presenter screens have moved to a new contract. The layout resource is now supplied by a getter function rather than a property, and presenters are typed as `BasePresenter2`. `ChooseGooglePlayDialog` still uses the old shape. It overrides a `layoutResId` property, extends the fragment base without a type argument, and returns a nullable presenter, so it no longer compiles against the base. It needs to match the new contract like the other screens.

Right now the dialog extends `PresenterFragment` with no type argument. It overrides `layoutResId` as a property getter, and `createPresenter` returns `BasePresenter2?`. The activities that share this base family now override `getLayoutResId()` as a function and return a non-null `BasePresenter2` from `createPresenter`. That suggests the fragment base probably now takes the presenter type as a generic parameter, declares a function for the layout, and expects a non-null presenter. I'll parameterize the superclass with `BasePresenter2` and turn the layout property into a `getLayoutResId()` override. `SmsPresenter(this)` never returns null, so dropping the `?` on `createPresenter` costs nothing.

The `presenter?.onSmsClicked()` call can stay as it is. Whether `presenter` itself became non-null on the base still needs a look. A useful test opens the dialog, checks that it inflates `layout_google_dialog`, and checks that tapping the SMS action reaches `SmsPresenter.onSmsClicked`.